Tapping the period ("YueQi") settings entry on the Mine page should open the settings screen, but the shared click router cannot reach the fragment's private handler. The login consent dialog's callback should also use the app's shared routing style. Consent and login behaviour must stay exactly as it is today.

Right now showYueQiSettings in MineFragment is private, so ClickRouter cannot call it for kind 0. The fix is to widen it to package-private rather than public, which is the smallest step that lets the router call it directly. That assumes ClickRouter sits in the same package as MineFragment, and I still need to check that. The consent dialog passes an inline lambda to MyTitleDialog.createTitle. I want that callback to go through ActionRouter, built with the fragment and the loginType. Its body then needs a home the router can call, so I am moving it into a static onTitleDialogResult(fragment, loginType, i). It is static and takes the fragment explicitly because the router holds the fragment reference, not the fragment itself.

The logic must not change. Only i == 1 counts as acceptance: it selects check, saves "mine_agree" as true, then calls mTencent.login with loginListener when loginType is 1, and loginWeiXin otherwise. Any other result does nothing. Those fields are read from a static method inside the same class, so access stays fine. ActionRouter must map this dialog's callback to onTitleDialogResult, and I need to check that. Tests should pin both login branches, the no-op for non-1 results, and that ClickRouter kind 0 opens SetYueQiActivity.